In MapView's point-conversion code, the logging step copies MapRenderer.TAG into a local variable that is used once and then passed to RobotLog.logInfo. This adds clutter without adding meaning. I want the tag passed directly, with identical behavior and log output, to match the single-use-temporary cleanup happening across the codebase.

Right now the coverNavigationPoint logging in MapView assigns MapRenderer.TAG to a local rendererTag and passes it to RobotLog.logInfo. The local is read only in that call. It adds no clarity and makes the reader wonder whether the tag gets changed or used again. The same pattern appears elsewhere: MapDataTimerTask copies ActivityHomeNew.TAG into a local, StringHelper, SwipeListView and the wifi activity keep single-use results, and AccountInputWatcher aliases a string. So I'm inlining all of these together as one consistent style pass.

Inlining a static tag read has no side effects and no ordering concerns. The message string, the log level and the NDC math around it stay exactly the same. Nothing else refers to rendererTag, so no other code needs to change. No new test is needed. Existing coverage of the coordinate conversion should still pass, and the log line's tag and text should stay identical.